Search highlighting and link replacement in message text break when the search terms or link values hold regex metacharacters. Terms like "(", "*" or "?" cause pattern errors or wrong matches, and link values containing "$" or "\" get mangled or throw. Those terms and values should be treated as plain literal text. One bad entry should not stop the rest from being processed.

Three places in `UtilitiesHelper` use user-facing text as regex syntax. The search highlighting loop compiles each entry of `resultSearchTexts` straight into a `Pattern`, so a term such as "c++" or "a(b" either throws `PatternSyntaxException` or matches the wrong spans. In the link handling, `replaceAll(key, value)` treats `value` as replacement syntax, so a "$" or backslash in a link value is read as a group reference or escape. The later location loop compiles `regex` raw as well, and on `PatternSyntaxException` it does `break`, which quietly drops every remaining entry. I quote each search text and each `regex` with `Pattern.quote` so they match literally. I escape link values with `Matcher.quoteReplacement`. In the catch I use `continue` so one entry no longer ends the loop. It probably cannot trigger once input is quoted, but it is harmless.

I keep `key` in `replaceAll` unquoted. Keys are guarded by `contains(key)` and look like plain tokens such as "Tip_Link:42", and changing that is outside this fix. The comment above it has to be updated, because values are now inserted literally. Tests should cover a search term with parentheses or "+", which should highlight the literal text. They should also cover a link value containing "$1" or a backslash, which should appear verbatim, and a list where an early odd entry doesn't stop later ones.